In FeedbackBottomSheet, the field that holds the MediaUtils2 singleton is named appPreferences. That name suggests a preferences store, which it is not, so the code misleads readers. The field should get a name that matches what it holds, and behaviour should stay the same.

FeedbackBottomSheet declares a private MediaUtils2 field called appPreferences and fills it in onCreate with MediaUtils2.getInstance(), next to the AnimationHelper and RatingStore singletons. The name looks like a leftover, probably from when the field held a different type. Anyone reading calls through it would think they touch shared preferences when they actually go to MediaUtils2. I am renaming it to mediaUtils, which states its type plainly. It sits beside imageAnimator and ratingStore, and ratingStore already follows the same plain style.

The field is private, so the rename stays inside this class and no other file needs changing. I still need to check the rest of the class for any use of appPreferences, for example in the rating or feedback click handlers, and rename each one. Otherwise the build breaks. Nothing changes at runtime, so no new test is needed. A clean compile, plus the bottom sheet still opening and responding as it did before, is enough.